The crowd-sourcing push test clicks through views with bare performClick, so a tap can land on a view the user could not actually touch. The test should interact the way a real user would. It also ignores the calendar-permission request the trip screen makes after a synced trip is stored. It should verify that request too.

Right now CrowdSourcingPushTest launches the auto_sync push and waits for "Kaveri Travels" to appear. It then goes straight to the question intents and presses answer_yes with performClick. performClick fires the listener no matter whether the view is laid out, shown or inside the window. So the test can pass even when a user could not reach the button. The other screen tests are moving to StartHarness.tap. I want this test on that same path, which presumably checks that the view really is tappable before clicking it, so the boarding_location assertion means something.

I also want to pin down a side effect. Once the trip is stored, the trip screen asks for calendar permissions so it can add the journey. I will assert that StartHarness.nextStartedActivity() eventually has the REQUEST_PERMISSIONS action. Checking this before reading question(1) keeps the started-activity queue in the order I expect. That ordering probably matters, and it still needs a look in the harness. The question text, the boarding details and the "Majestic" result stay as they are.